This network service for the date-change flow no longer compiles. It still calls a URL-building member on AppUrlUtil and leaves the request's response type for the compiler to infer, but the URL helpers it relies on have been reworked elsewhere in the codebase. The three requests are the cancel policy for a ticket, the cancellability check, and the ticket details. They should build again and produce exactly the same endpoints, HTTP methods, parameters and typed responses as before. This matters because date change cannot fetch anything while the module fails to build.

Today each method in DateChangeNetworkService builds its URL with AppUrlUtil.buildBaseUrl(StringBuilder(), path) and passes it to BusHomeApiServiceProvider.getBaseRequestPojo. It relies on inference to make the result a RequestPOJO of CancellationPolicyForTicketResponse, CancellationReschedulableData or TicketDetailPoko. The other call sites being updated show the cause. The BpDp side effect already goes through UrlBuilderHelper.buildBaseUrl(AppUrlUtil, StringBuilder(), path) and now wraps its result in a new StringBuilder before appending. That suggests the helper probably returns a finished string rather than the builder. Elsewhere AppUrlUtil.baseUrl becomes AppUrlUtil.getBaseUrl(), and RequestPOJO.Builder calls gain explicit type arguments. So the member form on AppUrlUtil no longer resolves, and inference through the builder chain is probably no longer reliable.

I could switch to AppUrlUtil.getBaseUrl() plus the path, as UserProfileImageService does. Instead I'll use the same buildBaseUrl(AppUrlUtil, StringBuilder(), path) helper the BpDp code uses, so base-URL handling stays in one place for bus endpoints. I still need to check that the unqualified buildBaseUrl resolves, probably through an import from UrlBuilderHelper. I'll also pass the response type to getBaseRequestPojo explicitly so each method's declared return type is pinned rather than inferred.

Behaviour must not drift. Each call still starts from a fresh StringBuilder, so no state is shared between requests. The ticket-details path keeps its "{uuid}" placeholder for addPathkeyValue to fill. Query parameters, the POST body and the response class instances stay as they are. A test should build each request and assert its HTTP method, that the URL ends with the expected path, the response type, and that the map or body is carried through.